MessageDialog still sizes its window through the helpers in the package l.a.a.a.a, which have an unclear name. Other dialogs are moving to the app's shared toast and view utilities. The message dialog should keep its width, the screen width less 36dp, but take it from those shared utilities, so all dialogs measure the same way.

Right now MessageDialog imports ToastUtils from l.a.a.a.a. When it shows, it clears the window background and sets the width to getDisplayWidthPixels(context) minus dp2px(context, 36f). TipDialog and the permission-denied dialog are moving to app.common.ToastUtils.getScreenWidth and app.common.view.util.ViewUtils.dp2px. The new getScreenWidth returns context.resources.displayMetrics.widthPixels. This dialog should read from the same source, otherwise it stays tied to the odd package. I switch the import and compute the width as getScreenWidth(context) minus ViewUtils.dp2px(36). The 36dp margin stays the same, and the null check on window stays.

ViewUtils.dp2px takes an Int and no context, so it probably reads the density from global resources. If so, the result should match the old context-based conversion. Whether it rounds the same way still needs a look. Other callers of the l.a.a.a.a helpers probably need the same switch. A test should check that the dialog's width equals the screen width minus 36dp in pixels.